Log uploads to the server's WriteLog endpoint seem to go to a malformed address, with a doubled slash where the base URL meets the path. Every place in the log utility that posts log text should reach the endpoint correctly, so that device logs actually arrive on the server.

In LogFileUtils there are three spots that write log text to a local file and then post the same text with AccessNet.postdatat. Each builds its URL as Constants.BASE_URL followed by "/api/Ticket/WriteLog". The constant's exact value still needs a look, but I think BASE_URL probably already ends with a slash. That would make the result contain "//api", which some servers or routing layers reject or fail to match. The simplest fix is to drop the leading slash from the path in all three places, so all of them stay consistent with the base URL.

I could normalize the slashes in a helper or change BASE_URL itself instead. But other callers probably append paths to BASE_URL in this same style, and changing the constant could break them. The local file writing and exception handling stay as they are. A test should check that the built URL has exactly one slash between the base and "api/Ticket/WriteLog" in every path that uploads logs.